In the home-data callback of MainActivity, the parsed HomeBean response is held in a local variable named homeBeen, which reads as a typo and makes the block harder to scan and search. The variable should be called homeBean so it matches its type and the other bean locals beside it. Nothing about behaviour should change: the null-data check and toast, the saving of the first-run download count, the fields stored on MyApplication, and the ad, version, share and user handling must all work exactly as they do now.

The callback parses the result string with Gson into a HomeBean. If getData() is null it shows the network error toast and returns. Otherwise it copies data, account_login and text onto MyApplication, saves download_counts from getFirst_counts() on first run or when the stored count is zero or below on a new day, and then pulls out the version, ad, popup, share and userinfo parts. All of this goes through the local homeBeen, a misspelling of the type name. It is also out of step with the neighbouring locals versionBean, adBean, shareBean and userBean.

I am renaming the local to homeBean and editing every use of it in this block. The declaration, the null check, the MyApplication assignments, the first_counts log and both saveInt calls, and the calls that fetch the version, ad, popup, share and userinfo parts all change. A rename is the smallest fix here. I could hoist homeBean.getData() into its own local, since it is called many times. That would change how the code reads and is better done separately, so I leave the repeated calls as they are. The stray homeBean.getData().getPopup() call with its result discarded also stays, because this work only addresses the name.

The local is declared inside the run() method, so no other code can refer to it. The only risk is missing a use: any leftover homeBeen would fail to compile, so a clean build shows the rename is complete. I should check that the new name does not shadow a field called homeBean in MainActivity. If such a field exists, later code in this method would still bind to the local as intended, but it is worth a quick look. The log tags, preference keys and toast strings are untouched.

Behaviour should be identical, so there is no new test to write. A build plus a manual pass is enough. With a response whose data is missing, the toast appears and the callback returns. With a valid response, download_counts and the ad JSON under "adver" are saved as before. If any test feeds a canned JSON to this parsing path, it should still pass unchanged.